The orb Glide transformation still depends on the old fuji `OrbUtil`. That utility has moved to the mango library, where it is a Kotlin object, and the fuji copy is going away. Please move the transformation onto the mango `OrbUtil` so it keeps rendering orb avatars the same way: square targets sized by the output height, with non-ARGB_8888 sources still handled.

Today `OrbBitmapTransformation.transform` gets an ARGB_8888 bitmap from the Glide `BitmapPool`, sized `outWidth` by `outHeight`. It passes that bitmap and `outHeight` to the fuji `OrbUtil.orbCreate`. It then calls `orbRenderTile` with the source, copying the source to ARGB_8888 first if it has another config. The mango `OrbUtil` is a Kotlin object, so from Java its calls go through `INSTANCE`. Its `orbCreate` takes only the height and makes the bitmap itself, with no recycled buffer passed in.

That means the pool lookup is no longer needed. I drop it and trim the comment that talked about the pool bitmap being sized to the output. The point that only `outHeight` reaches `OrbUtil`, so this suits square targets, still holds and stays. The `pool` parameter stays in the signature because `BitmapTransformation` requires it, even though it goes unused. I keep the ARGB_8888 conversion of the source exactly as it is. The copy is still not returned to the pool.

I still need to check that mango's `orbCreate(height)` makes a bitmap of the same shape and config as before. A test should run the transform on a square target with both an ARGB_8888 source and a non-8888 source. It should check that the result is `outHeight` square and that the tile is rendered.